Several comments in ObjectDetector refer to names that do not exist in the code around them. They mention "c or d" for a region's size, "frame.e()" and "frame.n()" for the frame limits, and "mat_temp.e()/n()" for the ROI clamp. Readers cannot tell what is meant. The comments should name the fields and methods the code actually uses, so the region filtering and ROI clamping logic reads correctly.

The region loop skips any Rect whose height or width exceeds max_circle_t. Its comment calls those dimensions "c or d", which is unclear and matches nothing in the code. A few lines later, each region that has not been dropped is widened. r.x and r.y move back by 5% of the size, floored at 0. The width, and the height just below it, then grows by a factor of 1.1 unless that would pass frame.cols() or frame.rows(), in which case it is cut to end at that limit. The comment there names "frame.e()" and "frame.n()" instead. In the ROI expansion, roi_bX is clamped with min against mat_temp.cols(), but the comment says "mat_temp.e()/n()". The worked example (100 to 300 with radius 20 giving 80 to 320) is consistent with k_roi being 1 and can stay as it is.

I only touch the comments. I replace those names with width/height and cols()/rows(), matching the calls in the neighbouring statements, and I leave the logic alone. Other comments elsewhere in the file or project probably use the same unclear names, so they still need a look. No behaviour changes, so no new test is needed; the existing build just has to compile.